The inactive-member test for the More tab only checks one of the two layouts the tab can take. A member whose club reports them inactive should see an empty More tab, either the plain list or the advanced grid, along with the club's "Membership Inactive" message. Right now the test assumes the grid right after activation and waits on a static title rather than the alert actually shown, so the plain list path goes unchecked. The profile-photo tests also sit in this class even though they are a separate job with their own graphics needs. Both More layouts should be covered, and the photo job should be tested on its own.

The current `inactiveMemberGetsAnEmptyMoreTabAndTheClubsMessage` activates annlee with `ClubApi.setInactive(true)`. It waits until `getForteesClubMemberStatus() == 1` and `VariableConstants_Fortees.inActiveTitle` reads "Membership Inactive". It then opens the More tab and reads `moreGirdview_List` as a RecyclerView. That assumes the advanced More fragment. A member who is inactive from their first activation has probably never had `getAdvanceMore()` set, so Home likely shows the plain `MoreFragment` with its `morelistview` ListView. The advanced case only arises for a member who was active once and became inactive later. I want both cases covered in one scenario.

The wait condition is also too weak. `inActiveTitle` is a static string, so it tells me nothing about whether an alert is actually on screen. Home itself raises the inactive alert when GetEvents answers errNo 20. That alert then sits under the More tab's own alert, and `Device.dialogTexts()` can't tell the two apart. So I'll wait on the member status plus the dialog texts containing "Membership Inactive". I'll dismiss `ShadowAlertDialog.getLatestDialog()` before opening the tab. Then the later `containsAll` check on the title and "Your membership is currently inactive. Please contact the club office." really comes from the More tab.

That sequence is the same for both layouts, so I'll pull it into a static helper that takes the Home activity and returns the More fragment. I'm not copying the wait-dismiss-open steps twice. The test first asserts the fragment is a `MoreFragment` whose ListView adapter has zero items. Then I turn inactivity off and relaunch with `Device.launch()`. I wait until the session has both `getAdvanceMore()` true and status 0, because relaunching inactive before the advanced flag is stored would land on the plain list again. Then I turn inactivity back on and relaunch. This time the fragment must be a `MoreAdvanceFragment`, with an empty RecyclerView and `profile_Rl` gone, as the old assertions expected.

The photo tests are a different job, J42, and both of them need `@GraphicsMode(NATIVE)` for bitmap compress, decode and pixel reads. A separate test class can carry that mode at class level and boot the device on its own. The class comment here then only describes J40 and J43. I'll move `picture`, `cropAndSubmit`, `assertUploaded` and the gallery and camera tests over unchanged in behaviour. This class then drops the imports only those tests used: Manifest, AlertDialog, Bitmap, BitmapFactory, Color, Uri, MediaStore, GraphicsMode, File and FileOutputStream. Intent, ShadowToast, ShadowAlertDialog, JsonObject and StubRequest are still used by other tests here, so they stay.

The new class reaches back for `MoreJobsTest.last(...)` to find the upload_file and UpdateUserProfile requests. I still need to confirm that `last` is static and not private. The same goes for the `more(...)` helper the photo tests open with. I'd rather share them than duplicate the request lookup. The static `moreTab` used by my new helper already lives in this class.

The test should pin down a few things. An inactive first activation yields the plain More fragment with an empty list. A member who was once active with advanced More, then turns inactive, gets the advanced fragment with an empty grid and no profile row. In both cases the More tab raises its own inactive alert after Home's alert has been closed. The photo tests should keep asserting exactly what they asserted before, only from their new class.